The game loop picks what to do on each screen by comparing the screen mode and the next screen mode against bare numbers such as -3, 0, 1, 3, 8, 10, 11 and 99. A reader cannot tell which number is the title screen, the main menu, the save slots or the exit request without tracing every branch. Adding or moving a screen is therefore easy to get wrong. I want the thread to refer to screens by name, using the names the canvas already defines, and to behave exactly as it does now.

Right now the thread runs two chains of comparisons on raw integers. The first is the transition phase that prepares the incoming screen from nextScreenMode: 0 releases the top images, 1 sets up play, 3 prepares the main menu, 6 and 7 seed optionIndex, 8 and 9 load help or promotion text, 10 reflects musicEnabled, and 11 does nothing. The second is the per-frame dispatch on screenMode: 99 quits, -3, -2 and -1 step through the splash sequence at a 60 ms delay, 0 is the title, 3 the main menu, 8 and 9 text pages, 10 music, 6 and 7 the option and page pickers, 11 save slots, and 1 the battle. The same numbers are also written as targets all over the loop, for example nextScreenMode = 3 when back is pressed on the text, music and save screens.

Nothing here is broken. The problem is that the meaning lives only in the reader's head and in a few Chinese comments. A mistyped 9 where 8 was meant would compile and run, and nothing would catch it. The canvas already declares named constants for these modes: MODE_LOGO, MODE_SPLASH, MODE_INTRO, MODE_TITLE, MODE_PLAY, MODE_MAIN_MENU, MODE_MENU, MODE_LEVEL_SELECT, MODE_HELP_TEXT, MODE_PROMOTION_TEXT, MODE_MUSIC, MODE_SAVE_SLOTS and MODE_EXIT. So I replace every screen-mode literal in this file with the matching BattleCanvas constant. That covers the reads and the writes, the frame-rate check, and the final input-clearing test against play mode.

I keep this to a plain substitution and don't restructure the chains into a switch or separate handler methods. A switch would work on int constants, but moving bodies around would make a behaviour-neutral change hard to review, and several branches rely on fall-through ordering of else-ifs with extra conditions. The play branch, for instance, also checks isKeyHeld and soundEnabled. Leaving the shape alone keeps the review to checking each name against its number.

The risk is a mismatch, so before swapping I have to confirm each constant's value in BattleCanvas equals the literal it replaces: -3, -2, -1, 0, 1, 3, 6, 7, 8, 9, 10, 11 and 99. If they are not compile-time constants, the comparisons still work, but I'd want them final static anyway. I also must not touch numbers that only look similar. mainMenuEntry values (0, 1, 3, 4, 5, 6, 8), transitionStage values (0, 2, 3), battleState, arrowMode, controlMusic arguments and animStep limits are different quantities and stay as literals. The name MODE_MENU for mode 6 is a little unclear, since that screen sets transitionStyle, but I use the existing name rather than inventing one. Some comments still say "mode 10", "mode 1" or point at line numbers. Those don't affect behaviour, and I'll leave them or tidy them separately.

No other file should need edits if the constants already exist with the right values. It is still worth checking whether other classes compare screenMode against literals, so the convention ends up consistent.

For testing, the point is that nothing changes. A check that each BattleCanvas mode constant holds its expected integer pins the mapping. A run-through should cover splash to title to main menu, then each menu entry and back via softRight. It should confirm that the splash modes still use the 60 ms delay, that input is still cleared outside play mode and not inside it, and that choosing exit still quits.